The splash screen asks for the server list before the network lookup has returned, so the backend always receives a null ISP instead of the real provider, or "unknown" if the lookup failed. Every network call across the app also builds its own request queue, which leaves worker threads running that are never stopped. After the user taps Retry, the progress display also carries over the old value instead of starting again from the beginning. The server list request should carry the real ISP, requests should not leak threads, and a retry should restart progress cleanly.

In SplashActivity.onCreate, getNetworkDetail() fires an asynchronous lookup. The comment right above it already says that mainIsp and mainCountry stay null for the rest of onCreate. A few lines later, ServerHelper.getServerJsonFromBackend(SplashActivity.this, mainIsp, operatorname) runs with mainIsp still null. So the server list is fetched before the ISP is known. The fix is to make the server list request only after the lookup finishes. In the success listener I make the call after the JSON parsing try/catch, so it runs even if parsing throws. In the error listener I make it after mainCountry and mainIsp are set to "unknown", so the backend never receives a null there either. I remove the call from onCreate and extend the comment to say that the lookup's outcome is what triggers the server list request.

The second problem is Volley.newRequestQueue(...). This file calls it in getJsonFromServer and in getNetworkDetail. ServerHelper, GetDataFromServer, SendLogToBackend, MainActivity and two other activities each call it on every request. Each queue starts its own dispatcher threads and nothing ever stops them. I add a lazily created, synchronized static getRequestQueue(Context) in ApplicationHelper. It builds the queue from context.getApplicationContext(), so it does not hold on to an activity, and every call site switches to it. Another option would be to call stop() after each request, but the requests are asynchronous and there is no good point to do that. One shared queue also fits how Volley is meant to be used. The Volley import then goes away from every file that used it.

For retry, the Retry button in getJsonFromServer's error path already resets retryNumber from settings, but it leaves currentProgress as it was. Resetting currentProgress to 0 there means the next round starts the percentage again from zero instead of from the old value. Timeouts and retry counts on the individual requests stay the same.

Edge cases: if the network lookup times out after its 10-second limit, the error listener still requests the server list, now with "unknown". The success path now always makes exactly one server list request too. Tests should check three things. The server list request must carry the ISP from the lookup response, or "unknown" on error, and never null. Repeated calls to getRequestQueue must return the same instance. After Retry, currentProgress must be back at 0.